PooledTInterval still uses the old accessor names on values: toDoubles for vector contents and makeVector for building the result. Other code is moving to a renamed value API, so this evaluation needs updating to match. The pooled t-interval's behaviour and results should stay exactly as they are.

Right now evaluateWith takes a scalar confidence level and two vector samples. It pulls each vector's contents out with toDoubles and returns UNDEFINED if either sample has fewer than 2 elements. Otherwise it computes the means and pooled statistics, calls DistributionMath.tInterval, and wraps the two endpoints with Value.makeVector(interval, 11). The value layer is being renamed, and NumberExpr is also switching to compareValue in the same sweep. I'll use toDoubleArray and Value.fromArray, which are the new names for the same operations, so this class keeps compiling against the current API.

This is a pure rename. The length guard, the null check on the fiducial result, the second argument 11 and the UNDEFINED fallbacks all stay as they are. I should still confirm that toDoubleArray returns a fresh copy or view with the same semantics as toDoubles. I also need to find any other callers of the old names. A test should check that a known pair of samples yields the same two-element interval as before, and that short samples still return UNDEFINED.